ShareTrip and many sibling model classes call their null-check and equality helpers through an unclear class, b_2, imported from the Material slider package. That is misleading and couples plain data classes to a UI library. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now ShareTrip's constructor calls b_2.s on destination before storing it, and equals compares destination and flights with b_2.e. In context, s behaves as a non-null parameter check and e as a null-tolerant equality. The class lives under com.google.android.material.slider, which has nothing to do with trip events. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the conventional calls for this. I am swapping the import and both call sites rather than writing a local helper, since every sibling class needs the same replacement.

The flights field stays unchecked, as it is now. The same swap goes into the other event classes and models, such as Story, Promotion, SollaVan, CopyText and MeldeRel2, along with comments that name the old helper. I should still search for any remaining b_2 users before deciding whether b_2 can go. A test should confirm that a null destination still throws, and that equals gives the same results, including when flights is null.